The backup command layer tracks each backup set job through its own status object, which keeps the set's "running" file fresh and watches its "stop" file. The backup set's transfer and open-input-stream calls accept only a shutdown monitor, so commands cannot hand that job status straight through. Likewise, opening a destination promises a concrete cloud configuration, when callers only need the destination's access information. These entry points should accept the job status the commands already hold and return the access-info interface, so the command layer can drive transfers directly.

Today `openInputStream` and both `transfer` overloads take a `ShutdownMonitor`. The short `transfer` overload forwards to the long one with a null output stream and a window size of 0. `openDestination` builds its result from the set's encryption settings, passing null on to `openConfig` when a setting or owner is missing, and declares `CloudConfig` as its return type. The command code holds a `StatusUpdater` for each job. That object extends `IpcThread` and offers `isRunning`, `stop`, `readStatus` and `spool`. It has no reason to build a separate shutdown monitor just to call into the set.

I could wrap the status object in an adapter that poses as a `ShutdownMonitor`. But that hides the job's own calls from these methods, and it adds a layer that has to be kept in step with the IPC files. I prefer to change the parameter type of `openInputStream` and both `transfer` overloads, so they take the job status directly. Both `transfer` signatures must change together, or the delegation between them breaks. I still need to check which methods the bodies call on `monitor`, and whether `StatusUpdater` provides them through `IpcThread`.

For `openDestination` I widen the declared return type to `IAccessInfo` and swap the import. Every caller that stores the result as `CloudConfig`, or uses members that only `CloudConfig` has, has to be found and adjusted. I also need to confirm that what `openConfig` returns satisfies the interface. Other callers that pass a `ShutdownMonitor` will stop compiling and need updating, and any that pass null should probably keep doing so.

A test should run `transfer` through the short overload with a real status object and check that the encoded output and byte count come out as before. It should also call `openDestination` with no encryption settings and confirm the null path still yields a usable access-info object.